Powers have no way to tint a player's rendered model or make it see-through. Pack authors want a configurable ability, "player_color_modifier", that sets red, green, blue and alpha on the player while it is enabled. They need this for ghostly or glowing transformations.

Today the Forge ability registry in FCoreAbilities only registers "particle_aura". TransparentPlayerRenderHandler is already subscribed on the client Forge bus, but all it has is a fixed PLAYER_ALPHA of 0.5 and no way to learn which players should be affected. The color ability itself lives in the common ability package, next to ProjectileAbility. So I register it here as PLAYER_COLOR under "player_color_modifier", with PlayerColorModifierAbility::new, the same way AURAAA is registered. The render handler can then look up enabled instances through FCoreAbilities.PLAYER_COLOR.get(). I considered reusing the constant PLAYER_ALPHA, but it cannot be configured per power, so it is not enough.

In the render handler, the pre-render hook enables blending and sets the shader color from the R, G, B and AMOUNT properties. The post-render hook resets the color to white and disables blending, but only when some instance is enabled, so normal players are left alone. If a player has several instances, the last one wins. A loading test should assert that "player_color_modifier" shows up in the gravecore ability ids alongside the existing ones.